Two counting problems show up on user profiles. First, when I sign in, my own follower and following counts come back swapped. If I then follow someone and my entry appears at the top of their followers list, it shows my following number as followers and the reverse. Second, with someone else's profile open, adding a review anywhere in the app raises that profile's review or pin count, even though the person whose profile I'm looking at did nothing. Profiles should only change their counts for their own activity, and my stored counts should match reality.

There are two unrelated bugs here, both reached from the profile screen. In UpdateUserInfoCallback, the sign-in response is copied into shared preferences. The stored "followers" value is read from the JSON's "follwings" field, and the stored "follwings" value is read from "followers". Every place that later reads those preferences therefore shows the two numbers reversed. One such place is the row for the signed-in user that UserProfileActivity puts into a followers list after a Follow tap. The fix is to read each key from its matching JSON field. The misspelled "follwings" key stays as it is, because other code probably reads it under that name, and renaming it would need a look at every reader.

The second bug is in UserProfileActivity.onEvent(RecentActivities). It calls activities.username.equalsIgnoreCase(username) and throws the result away. Any "atlas" or "review" event posted on the bus then goes to adjustPinsAndReviews, whoever created it. One option is to filter where these events are posted. The guard belongs in the receiver, though, because the profile alone knows which username it displays. So I'm putting the comparison into the if condition next to the null check. That keeps the case-insensitive match the code already tried to do. It also means a null activities never reaches the username access. I haven't checked whether activities.username can itself be null. It probably can't be for events from the review and pin flows, but that's worth confirming.

On edge cases: an event for the profile's own user, with different letter case, must still update the counts, and the existing equalsIgnoreCase handles that. Only events of type "atlas" or "review" are handled, and that stays the same.

For tests, I'm adding two to UserProfileTest. The first sets up three users so that the signed-in one (u21c) has 0 followers and 1 following. These two numbers differ, so a swap would be visible. The test then opens a third user's profile and taps Follow. It checks that the new "Cy Moss" row contains "0 Followers" and "1 Following". The row's texts are gathered from two levels above the name view so that both count labels are included.

The second test opens u21h's profile while u21g has a place open, and waits for "0\n Reviews". It then adds a review as u21g through PlaceReviewsFragment and AddPinReviewActivity, and finishes the share offer. After letting the bus settle, it checks that u21h still shows "0\n Reviews" and "0\n Pins". Today that check would fail, because the review event raises someone else's count.